Serializer code across the project still types value serializers as ValueSerializer, while the rest of the serialization API works in KSerializer. Uniformly switch to KSerializer so types line up without casts and comments describe what is actually used.

In SerializerProvider28, case 4 builds a contextual Map serializer. Its value side, JsonValueSerializer.INSTANCE, sits in a local declared as ValueSerializer. That local goes into both the KeyValueSerializer and a KSerializer[] of type arguments, so the declared type disagrees with the array it feeds. The comment also says the values use "ValueSerializer", which names the type, not the concrete JsonValueSerializer. I'll declare the local as KSerializer and fix the comment to name JsonValueSerializer. The key serializer, the marker byte (byte) 1 and the getOrCreateKotlinClass(Map.class) lookup stay as they are.

The same rename runs through the composite serializers. Their childSerializers return KSerializer[], and the casts in nullable() and decodeSerializableElement become KSerializer or drop away. KeyValueSerializer's parameter types probably need a look to confirm they take KSerializer. A test should check that case 4 still encodes and decodes a String-keyed map of JSON values and reports String and JsonValue serializers as its type arguments.